The main menu and the in-game pause panel each carry their own copy of the code that turns a texture into an image button. The two copies are nearly identical and can drift apart. Button building should live in one place that both screens use, with no change to how any button looks or behaves.

Mainscreen has a private button(name, texture, x, y, listener). It registers the texture in the skin under the given name and builds an ImageButtonStyle whose up drawable comes from the skin. It then positions the button, attaches the listener and adds the button to the stage. GameScreen has its own private button(name, texture, listener) that does the same work but without positioning or adding to the stage, because its pause panel table places the buttons. The close button in Mainscreen's info panel already goes through the positioned variant with 0, 0. That means it gets added to the stage and is probably also put into the panel.

I'll pull the position-free part out into a package-visible static button(Skin, name, texture, listener) on Mainscreen. The existing private method becomes a void wrapper that positions the button and adds it to the stage. I'm using a static method rather than a shared base class because the only shared state is the skin, which can simply be passed in. The close button switches to the static form so it is no longer added to the stage directly. GameScreen's resume and menu buttons call Mainscreen.button with its skin, and its private copy and the now-unused Texture and ImageButton imports go away. Names like "close" must stay unique within each skin. A test should check that the returned button's up drawable comes from the named texture and that the listener fires.